When the SendReisinformatieTrigger rule fires, the MaterieelRit event it creates carries no identifier from the incoming trip-info event. Only the timestamp and two stop properties are copied. Downstream consumers therefore cannot correlate the outgoing event with the reisinformatie message that caused it. The created event should carry the originating event's id.

Right now the rule builds a MaterieelRit through MaterieelRit.newMaterieelRit. It copies only three values. One is the reisinformatie timestamp from eShdeduledTripInfoCMS. Two are string properties 0 and 2 of cMaterieelEenheidStop. Everything else is passed as null, 0 or false. The third argument is null. Judging by its position right before the timestamp, it is probably the slot for the source event's id. So the created event loses any link back to the message that triggered it, and anything correlating by id can't match it.

The fix is to pass eShdeduledTripInfoCMS.get$2zreisinformatieid() in that third position. It reads from the same event as the timestamp, so it's a one-argument change with no new lookups. I still need to check the newMaterieelRit signature to confirm the third parameter is the id and that its type matches what the getter returns. I also need to check whether downstream rules assume that field is null. If the incoming id is itself null, the result is the same as today. The comment above the call should be updated to say the id is filled too.

A test should fire the rule with a trip-info event that has a known id. It should then assert that the resulting MaterieelRit carries that id, alongside the unchanged timestamp and stop properties.